On the device list's search page, choosing 设备名称 from the search-type popup does not make searching by name work. After picking it and searching for part of a device name, such as 冷水, the matching devices do not come back. The search seems to keep using some other type, so users cannot find a device unless they know its number. Picking a type in the popup should make the next search use exactly that type. Searching by a device number's part should keep working as it does today, and a device found by name should still open on its detail page.

In DeviceSearchViewModel, the popup's selection callback receives the chosen value and a position `pi`. It puts the value in `searchHint` and stores `pi` unchanged in `pageIndex`, and that index goes out as the search type with the next search. The popup counts its rows from 1, but the search type counts from 0: 0 is 名称 and 1 is 编号, the default. Choosing 设备名称, the first row, therefore stores 1, which is 编号. The number search only appears to work because 1 is already the default. The fix is to store `pi - 1` and to say so in the comment next to it. I would rather convert at that one place than renumber the options or special-case the name option. Every row then lines up with its type.

One edge case still needs a look. The popup is opened with `setOffset(pageIndex.value ?: 1)`, which passes the stored type straight back as its offset. After this change that value is 0-based. I should check whether the popup reads the offset as 1-based; if it does, the highlighted row could end up off by one when the popup reopens. The fallback of 1 still matches the 编号 default.

The existing DeviceListTest case only covers the number search. I plan to extend it and rename it so it covers both types. It first finds 大堂新风空调箱 by number. Then it taps `checkedTextView` and, from Robolectric's latest popup window ListView, clicks the row whose item is 设备名称. It enters 冷水, fires IME_ACTION_SEARCH, and waits until both 1号冷水机组 and 2号冷水机组 appear. Finally it clicks the first result and checks that the detail page shows 1号冷水机组 with deviceId "d1". That pins down that the name type really reaches the search.